The timeslot screen is very hard to maintain. Its horizontal calendar setup and callbacks use single-letter calls like `a`, `b`, `c` and an oddly named listener type. Nobody can tell which call sets the range, which selects a date and which refreshes, so any edit is a guess. Logging is also split across several in-house logger classes from file to file, while the rest of the app is standardising on Timber. I want this screen written against the calendar's readable public API and logging through Timber, with the same behaviour as today.

Right now `TimeslotFragmentNew` builds its `HorizontalCalendar` through a chain of calls whose purpose can only be guessed from their arguments. Examples are `.a(startCalendar, endCalendar)`, `.a(7)`, a bare `.a()` that appears twice, and `.b()` at the end. The listener is an anonymous `devs.mulham.horizontalcalendar.c.b_2` with three overloads all called `a`. Every later interaction uses the same pattern: `horizontalCalendar.a(date, bool)`, `.a()` returning something with its own `a(...)`, `.c()`, and `.a(int)`. Logging goes through `AppLogs.Logger.debug`/`info`. Other screens use `logging.core.Logger`, `logging.debug.Logger` and `debug.log.Logger` instead, so each file has its own scheme.

My plan is to rewrite each call against the library's named API, working out the meaning from arguments and position. In the builder, the first bare `.a()` opens the configuration block (`configure()`) and the second closes it (`end()`). The single int is `datesNumberOnScreen`. The three format strings "MMM", "d", "EEE" belong to the top, middle and bottom text. The two booleans are `showTopText` and `showBottomText`. The two colour pairs are `textColor` and `colorTextMiddle`. After the block come `defaultSelectedDate` and `build()`. On the calendar itself, the overloads differ by signature. `a(Calendar, boolean)` is `selectDate`, `a(Calendar)` returns an int and is `positionOfDate`, `a(int)` is `centerCalendarToPosition`, `a()` is `getConfig()`, and `c()` is `refresh()`. On the config, the HashMap overload is `setDateAvailability` and the Date overload is `setSelectedDate`. I'd rather map by signature carefully than wrap the calendar in a helper of my own, because the point is that a reader can check these calls against the library's own names.

The listener needs particular care. The three callbacks become `onDateSelected(Calendar, int)`, `onCalendarScroll(HorizontalCalendarView, int, int)` and `onWeekChanged(Calendar)`, and the type becomes `HorizontalCalendarListener`. Inside `onWeekChanged`, the bare `a(localCalendar, 55)` resolves to the listener's own date-selection method. The comment there says it re-dispatches to that handler. So it must become `onDateSelected(localCalendar, 55)` and still bind to the anonymous class, not to some fragment method. `onWeekChanged` sets `userScrolling = true` before that call, so the reload path in `onDateSelected` still runs.

For logging, `debug` maps to `Timber.d` and `info` to `Timber.i`. The message text stays exactly as it is. The plain `Log.e`/`Log.i` calls I leave alone. Timber only emits once a tree is planted, so I still need to look at the application setup to confirm one exists. Otherwise these messages would go silent.

This is one piece of a wider sweep. `ServiceSelectionActivity` gets the same treatment for the action bar and fragment manager calls (`setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace`, `addToBackStack`, `popBackStack`, `findFragmentByTag`, and so on). The adapters and fragments drop their various logger imports for Timber. The old logging classes may become unused afterwards, which still needs checking.

Nothing here should change behaviour. A test should confirm the screen compiles and shows seven dates per screen over the three-month range, with top, middle and bottom text as before. It should also confirm that changing week triggers exactly one slot reload through `onDateSelected`, and that a plain tap only updates `centerDate`. `scrollToDate` and `setSelectedDate` should still centre on `positionOfDate(date) + 4 - DAY_OF_WEEK`. Availability updates should refresh the calendar's enabled dates and keep the selected date highlighted.